Weex pages can't use the native calendar, date picker, image/video viewer or web view components. The tags "calendar-view-view", "picker-view", "check-image-view" and "web-view" don't resolve to anything when the app starts Weex. These tags should be available to every page after startup, so the screens that depend on them render and behave.

Right now the WeexApp startup calls WXSDKEngine.initialize with the Ymt adapters for user tracking, JS exceptions and APM, plus the default websocket factory. Nothing is registered beyond that, so a template using any of the four tags gets no native view. The component classes live in the component package. I'm wiring them in right after the engine is built, using WXSDKEngine.registerComponent with the exact tag names the pages and the new tests rely on. The tests in other files create components by name through WXSDKEngine.createComponent, so a wrong or misspelled tag would break them. "calendar-view-view" looks odd, but it has to match what callers use, so I keep it.

Registering here, inside the app's init, keeps it once per process and after initialize has completed. That ordering probably matters for the SDK, though it's worth a check. The tests should pin down several behaviours. Each tag should create its component. The calendar should show, hide and fire pick_date. The picker should apply its props, respect its bounds and fire its events. The viewer should page, play video and close when its last item is deleted.